The default key bindings for vein mining, mode switching and inventory collection are given as bare numbers, so nobody can tell which keys they are without a keycode table. The defaults should stay V, M and I, but the source should show that plainly.

Right now registerKeyBindings builds three KeyBinding objects for veinMineKey, modeSwitchKey and inventoryCollectKey. Their default keys are the integers 86, 77 and 73. On this Forge setup a KeyBinding takes GLFW key codes, and those values match GLFW's codes for V, M and I because GLFW uses ASCII for letter keys. So the behaviour is right, but the intent is hidden. A reader could easily take them for the old LWJGL2 keycodes, where 86 is not V, and "fix" something that isn't broken. Someone changing a default would also have to look up the number.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_V, GLFW_KEY_M and GLFW_KEY_I. These constants are equal to 86, 77 and 73, so the runtime defaults don't change. Saved player options should keep their stored bindings, though I haven't checked how they are persisted. Declaring my own constants in the class would just repeat what GLFW already names. The method is @OnlyIn(Dist.CLIENT), so the GLFW reference only matters on the client. A test would only need to check that the three default keycodes are still 86, 77 and 73.